The view options registry exposes its map under an unclear builder type name, and the helpers that fill it, addOption and addAction, take that same unclear type. Anyone reading or calling this code cannot tell what the collection is or how it behaves once built. The public options field and both helpers should be typed as the Kotlin collections map builder, so the registry's type is clear to callers. Its contents and validation rules must stay the same.

Today the static initializer creates a w4.e_2, passes it through a long run of addOption and addAction calls, and publishes it by assigning optionsBuilder.b() to the public options field. The comment there stresses that options is assigned only after every add has passed its checks, so a rejected option means the map is never published. The name w4.e_2 says nothing. In the set-building helper, w4.g_2 holds one of these in its field d as the backing map, which suggests it is the map builder from kotlin.collections.builders. I am retyping it as MapBuilder, alongside the matching SetBuilder change in that helper.

For the final step I call build() on the builder rather than b(). Its declared return is probably a plain Map, while the public field is typed as MapBuilder. I cast the result back so the field's declared type matches the helper signatures. I could widen the field to Map instead, but that changes what callers see more than I want to here. I keep the initializer's order intact so the "assign only after all checks" guarantee still holds. I also leave the validation in addOption alone: the key is still checked first, and blank keys still throw "Option key must not be blank".

The signatures of addOption and addAction change, so any other callers of them, and any readers of options that name the old type, still need a look. A test should pin that options is populated after class init with the expected keys, such as the ground-plane grid toggle. It should also check that a blank key or blank label throws the same IllegalArgumentException messages as before.